In BriridexClient, two upload methods store the result of fsCommitPut in a temporary raw-typed Map variable only to return it on the next line. The code should return the commit result directly. Behaviour stays the same, and the upload paths become easier to read.

Both upload paths in BriridexClient end the same way. If a transfer fails, they put "传输文件失败！" under "RESULT" and return that map. Otherwise they call fsCommitPut(localKeys, lastIndex), assign the result to a local raw Map named map_fscommitput, and return it right away. The variable adds nothing: it is not checked, changed or logged. It is also a raw type, which probably only adds a compiler warning. This is a readability cleanup, not a fix for a bug.

I will return the fsCommitPut call directly in both places and leave the surrounding try/catch and the failure branch as they are. A thrown exception still reaches the existing catch block, so control flow is unchanged. I am not touching the method signatures or the raw Map type elsewhere, so callers need no change. No new test is needed. Any existing test of these two methods should still see the fsCommitPut result returned unchanged.